The device-identifier class mixes two styles for the same thing. Some references spell out android.os.Build in full and others use the plain Build name, and the API-level checks compare against bare numbers (21, 23, 26) that give no hint of which Android release they mean. This makes the version gates harder to read and review, and invites mistakes when they are edited. The code should read consistently and make each version gate self-explanatory. The identifier string it builds, and the hashing, must come out exactly as they do today on every API level.

The static initializer builds buildInfo from the Build.VERSION fields. Depending on the API level, it either appends the SUPPORTED_32_BIT_ABIS, SUPPORTED_64_BIT_ABIS and SUPPORTED_ABIS entries or falls back to placeholders. It then does the same for SECURITY_PATCH and BASE_OS. hashString takes the MD5 path only when SDK_INT is at least 26. Inside these blocks, some lines write android.os.Build while the loops beside them already use Build. Build must already be imported, since the unqualified uses compile, so the full prefix is redundant noise. The literals 21, 23 and 26 force a reader to recall which release each one is.

I will drop the android.os. prefix everywhere in this class. I will also replace the literals with Build.VERSION_CODES.LOLLIPOP, M and O, which are the named constants for 21, 23 and 26. The comparisons stay >= exactly as they are, so every branch is taken on the same devices as before. I am not introducing my own constants or a helper. The platform already names these levels, and a wrapper would only add indirection.

The surrounding content stays as is. That includes the "unkonwn," placeholder text, because changing it would alter the identifier string and therefore the derived ID. The changes to AdRequestManager and AdConfigStore are the same kind of cleanup. One drops a redundant class qualifier, one drops a redundant String.valueOf on a value that is already a String, and one drops a toString() call inside concatenation. None of these changes behaviour. A test should pin buildInfo and hashString output for a fixed input across device levels below and above each boundary, with SDK_INT set to 20/21, 22/23 and 25/26, and confirm the strings are byte-identical to the current ones.